The Vungle reward manager no longer builds because the ad config's DSP entries and the reporting API have changed. It needs to follow the current names, as the other reward managers are doing. Callers also need a way to ask whether the manager has already attempted initialization.

Right now the Vungle reward manager looks for its app key by matching `DspType.VUNGLE_REWARD` against `dspInfo.getType()` and reading `dspInfo.getAppKey()`. Before calling `Vungle.init`, it reports through `AdReporter.reportInit`. The Unity and Reposal managers are moving to `getName()`/`getKey()` for DSP lookup, and Unity to `reportInitStart` for reporting, so the DSP info type and reporter probably changed under all of them. I'll make the same substitutions here and leave the rest alone: last match wins, a null key still logs and returns, and init is still wrapped in the try/catch.

The class already has `isSdkInitialized`. I'm adding a plain `isInitialized()` getter on the `initialized` flag, mirroring Unity, so callers can tell whether init was attempted separately from whether the SDK reported ready. Other callers of the old accessors still need a look. A test should pin that the key is picked up from an entry named VUNGLE_REWARD.